The delete-confirmation dialogs for notes and study reminders style their "确定" button with a bare integer, 2. Nobody reading the code can tell it means "destructive". These calls should say clearly that the confirm button is a destructive action, with no change in how the dialogs look or behave.

In MyNotesActivity the delete dialog adds a "取消" action that dismisses, then a "确定" action built with addAction(0, "确定", 2, …), whose listener calls deleteNote(position, dialog, index). The third argument is QMUIDialog's action property. A raw 2 hides that it marks the button as the negative, destructive style, and it would quietly break if the meaning of the value changed. StudyReminderActivity builds its delete-reminder dialog the same way, so I'll fix both places together.

I'll use the library's named constant, QMUIDialogAction.ACTION_PROP_NEGATIVE, and import QMUIDialogAction in each file. I won't add a local constant, because the library already gives the meaning a name. I expect ACTION_PROP_NEGATIVE to equal 2, so rendering and click handling shouldn't change, but I'll confirm that against the QMUI version in use. A quick manual check should show both confirm buttons still styled as negative, with deletion and dismissal working as before.